The shops-on-map activity is hard to read because nearly every type it uses is written with its full package path inline: the activity base class and interfaces, map markers, Glide requests, dialogs, permission helpers, location services and camera updates. The long qualified names make the class declaration, field list and listener setup noisy, and they push lines past a comfortable width. I want the class to read like the rest of the Android code, with ordinary short type names. Behaviour must not change at all; this is purely about readability and easier maintenance.

Right now the class declaration extends androidx.appcompat.app.AppCompatActivity and implements the map-ready callback, the two GoogleApiClient callback interfaces and the fused LocationListener, each spelled out by full package. The same pattern continues everywhere else. The fields for markers, the map, the API client and the user marker options use qualified types. The Glide calls in the details panel and marker drawing do too, as do the AlertDialog builders for errors and the GPS prompt, the ContextCompat and ActivityCompat permission calls, LocationServices.FusedLocationApi, CameraUpdateFactory, and the anonymous GoogleMap listener classes. Only a handful of the Google and AndroidX types are imported today: LocationRequest, MapFragment, CameraPosition, LatLng, Toolbar and NonNull.

Nothing is functionally broken. The need is that the fully qualified names bury the logic. In onMapReady especially, the nested anonymous listeners end up with line after line of package prefixes, and the permission checks become single lines that are very hard to scan. The fix is to add the imports and use the simple names. I am not reformatting, reflowing or restructuring anything else, so a reviewer can confirm that every edited line differs only in how a type is named.

I looked at whether any short name could clash with something already in scope, since that is the one way this could go wrong. LocationListener is the one to check. android.location.LocationManager and Location are already used, and android.location has its own LocationListener interface. The class has to implement the Google fused-location LocationListener, because requestLocationUpdates on FusedLocationApi takes that type with this as the argument. So I import com.google.android.gms.location.LocationListener and need to make sure android.location.LocationListener is not also imported. Marker, GoogleMap, AlertDialog and Transition should be unambiguous, but it is still worth checking the existing import block for an android.app.AlertDialog or any other duplicate simple name before I add anything. Nested types like GoogleMap.OnCameraIdleListener and GoogleApiClient.ConnectionCallbacks stay qualified by their outer class, which is fine and reads clearly.

Some details stay exactly as they are. buildApiClient still casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, only without the package prefix. The @SuppressWarnings("deprecation") annotation, the literal priority 102, the hue values 120.0F and 300.0f, the marker tag comparison and the permission request code 1 are untouched. The override signatures onMapReady(GoogleMap) and onConnectionFailed(ConnectionResult) keep the same types, so they still override correctly.

The Glide pieces need several imports: Glide, RequestBuilder, DiskCacheStrategy, CustomTarget and Transition. CustomTarget's onResourceReady keeps the parameter Transition<? super Bitmap>, so the anonymous target still matches its abstract method. I also have to make sure I don't miss any qualified occurrence anywhere in the file. A missed one would still compile, so it would not cause an error, but it would leave the cleanup inconsistent. I will search for "com.google", "com.bumptech" and "androidx." afterwards to confirm that only import lines remain.

For testing, the compiler is the main check. A clean build shows every simple name resolves to the intended type and every override still binds. Beyond that, a quick manual run of the activity should confirm the same behaviour: shop markers get their image icons or the 120-hue fallback, the user marker appears on the first fix, the GPS-off dialog shows, and the permission prompt fires when both location permissions are denied. No new unit tests are needed, because the logic does not change.